The logging utility in app.util2 is still called Logger2, and every caller refers to it by that awkward name. It should be called Logger across the codebase, including DatabaseCache, so the name reads naturally. Logging behavior must stay exactly the same.

DatabaseCache imports app.util2.Logger2 and uses it in exactly one place. In addToHashMap, when the hashMap already holds the given DatabaseType, it calls Logger2.error2 with the TAG and a message naming the type. It logs the duplicate and then puts the new ItemKey anyway, overwriting the old entry. The rename is purely cosmetic. I only switch the import to app.util2.Logger and the call to Logger.error2. The method name error2, the tag, the message text and the overwrite behavior all stay as they are.

The class is used in many files, so every caller has to move at the same time. That includes NotificationFactory, PaintDecalCommand, EngineModel, CarConfig, FileCache, BaseEntity, UberShaderBase and the rest. They use trace, warn, debug2 and error2, and those method names stay unchanged. I still need to check that no other class called Logger already lives in or is imported next to these packages, because that could cause ambiguous imports. Compiling the whole project is the real check. If there is a test, it should pin down that a duplicate addToHashMap call still logs an error and that the second key replaces the first.